The create-agent confirmation handler no longer builds against the current project. It imports removeUserData and resetSession from packages they are no longer reachable from, and it passes ModelState arguments named loading and data. Fix it so it compiles again, without changing how confirmation results are shown.

Today handleConfirmationResource imports removeUserData from auth and resetSession from session. On Loading it builds ModelState(loading = true), and on Success it builds ModelState(data = resource.data ?: null). My working assumption is that ModelState's parameters are isLoading and response. I also assume removeUserData is reached through app.calendar, and that the session reset is CustomErrorHandler.onUnauthorize in errorhandling. The sibling handlers, handleAgencyInfo and handleAddNewAgentResource, are getting the same import and argument rename, so this file should match them.

I alias onUnauthorize as resetSession so the call sites stay as they are, and the only edit is the import. I keep the redundant `?: null` so behaviour does not move. The comment in the Success branch says Success is always emitted before the message, and that ordering has to stay. A test should pin three things. Loading yields a state with isLoading true. Success yields a state whose response is the payload, even when the payload is null. Success is emitted ahead of a possibly null message.